NumberedSuffixFilter accepts any file whose numbered suffix is at or below the upper limit, however small the number. Files numbered below the configured lower limit should be rejected, so that only files in the intended numeric range get picked up. Names with no parsable number should still be accepted.

Right now accept first rejects names that don't end with config.getFileSuffix(). It then parses the remaining part with Long.parseLong and returns tmp <= upperLimit. A lowerLimit exists, and the catch-block comment even admits it is never compared. So a name numbered below lowerLimit passes exactly as an in-range one does. The smallest fix is to add tmp >= lowerLimit to the return condition. Non-numeric names still fall into the catch, which sets tmp to upperLimit. That keeps them accepted, provided lowerLimit is not greater than upperLimit. I assume that ordering holds, but it probably still needs a look wherever the limits are set.

I also need to update the two comments so they describe the new range check. Tests should cover several cases: a name below lowerLimit is rejected, and the exact values lowerLimit and upperLimit are both accepted. A name above upperLimit is rejected, a non-numeric remainder is accepted, and a name without the suffix is rejected.